The onboarding presenter still depends on the older RxJava flavour of the Callsign SDK (`CallsignRxSdk`), while the app is moving to `CallsignRxSdk2`. Onboarding should run on that newer client for profile reactivation and request confirmation, so the app depends on a single SDK surface and the old one can be retired. Existing onboarding behaviour, analytics pausing and error handling, should stay as they are.

Right now `OnboardingPresenter` takes a `CallsignRxSdk` through its constructor. It calls `activateProfile(profile = profile, null)` when reactivating an account, and `confirmRequest(confirmationRequestId = token)` once the token task succeeds. I want it to take `CallsignRxSdk2` instead. The swap itself is just the import and the constructor parameter type. The call sites use named arguments, though, and the new interface's parameter names may differ or it may be Java-facing, where Kotlin named arguments aren't allowed. Passing the arguments by position avoids depending on those names. I still need to check that the positional order is profile first and then the nullable second argument, and that both calls still return Rx types that support `doOnSubscribe`, `doFinally` and `subscribe`.

A narrower option would be to keep the old type and adapt it somewhere else. That would leave two SDK types alive, which is what I'm trying to get rid of. Whatever builds this presenter, probably a DI module or factory, has to supply a `CallsignRxSdk2` now. Any tests that mock the SDK must mock the new type. Those tests should confirm that `activateProfile` receives the profile with a null second argument, and that the analytics pause is matched by a resume on success, error and disposal. They should also confirm that `confirmRequest` gets the token and that its errors go to `handleError`.